The search screen subscribes to ObjectBox queries for search history and saved phrases, but it never unsubscribes. After the activity is destroyed, the observers stay registered. They hold onto the dead activity and may keep delivering updates to it, which leaks memory and can cause work or crashes against a finished screen. The subscriptions should end when the screen is destroyed, so nothing outlives the activity.

In the setup code, SearchActivity builds two ObjectBox subscriptions. One comes from query2.subscribe() with a HistoryObserver, and one from phraseQuery.subscribe() with a PhraseObserver. Both are scheduled on AndroidScheduler.mainThread(). The value returned by observer() is thrown away, so nothing can ever cancel either subscription. Each observer is constructed with `this`, so the box store's observer registry probably keeps a path to the activity after it finishes. Later data changes could still reach an activity whose views are gone. ObjectBox also offers a subscription list for cancelling several at once. With only two subscriptions, I think keeping two DataSubscription fields is clearer and needs no extra type.

I will store the returned DataSubscription in historySubscription and phraseSubscription, then override onDestroy to cancel each one before calling super.onDestroy(). Each field gets a null check first. The subscriptions are created partway through setup, so if setup throws early, or onDestroy runs before they are assigned, cancel would otherwise hit a null field. Cancelling in onDestroy, not onStop, matches the lifetime of the creation code, which probably runs once per activity instance. That keeps the history and phrase lists updating while the screen is only in the background. A test should destroy the activity, then change Search and Phrase data. It should check that neither observer fires afterwards and that the activity can be garbage collected.